The basket's second HMAC is called "hmac2", which says nothing about what it is. It is really the URL-encoded form of the HMAC that goes into cart URLs. The name invites passing the wrong value into a URL. The code should name it for what it is so every cart request clearly uses the right one.

Right now SearchBasketList builds the cart-fetch URL from the basket's base, cart id and getHmac2(). SearchBasket uses the same getHmac2() value for adding and deleting items. The SearchFunctions javadoc still says that fetching uses the first HMAC and that add and modify use the second. That no longer matches the callers, since all three send the second value, and that value is the URL-encoded one. The name hmac2 hides this. I'll rename it throughout as urlEncodedHmac, including the BasketCollection field, both constructors, the getter, and the parameters of addBasket and buildDeleteBasketUrl. I'll also correct the javadoc.

This is only a rename. The field's slot in the readUTF/writeUTF layout stays the same, so records that are already stored still read back correctly. The Start/Stop constants in basketCreate need renaming to match, and that probably changes their definitions too. While I'm in there I'll fix the builAuthorSearch typo and rename getBasketList to getBasket, updating every caller. Tests should confirm that basket add, fetch and delete still work, and that the cart id stays stable across adds.